Null-parameter and equality checks in this entity still go through `Checks`, while the rest of the codebase is moving to `Preconditions3` for the same helpers. Switch them so all model classes use one checks utility, behave the same way and stay easy to maintain.

SsoErrorResponseEntity rejects a null ssoError or otpType in its constructor. Its equals compares otpToken and phone, which may be null, with a null-safe areEqual. Both go through Checks. The same calls appear in PinFlowArgs, ArgumentMatcher, EvRechargePricingStationItem, SettingsSection and the AuthToken6 variants, and those are being moved to Preconditions3 as well. If this class stays on Checks, it is the odd one out and keeps a dependency on a helper the rest no longer use.

The switch only makes sense if Preconditions3.checkNotNullParameter and areEqual match the Checks versions. checkNotNullParameter must throw on null with the same parameter name, and areEqual must treat two nulls as equal. I still need to check that, along with how Preconditions3 is reached from this class, for example by import. I leave the status, loginAttempts and otpType comparisons in equals as they are. A test should pin down that a null ssoError or otpType still throws, and that entities with null otpToken or phone on both sides still compare equal.